A transactional base currently has no way of knowing which of its versions is the oldest one still reading it. It also cannot learn which underlying bases a given version depends on. Without this, cleanup and pruning of stale version data cannot be driven from the base. Versions should be able to report both facts.

Right now ATransactionalVersion keeps a reference to its base and a transition to the next version, and older versions reach the base's data through those transitions. The base has no record of the oldest reader, and there is no general way to ask a version which bases it reads. Composite structures may read several bases, so a single getter will not cover them. That is why I want an abstract registerUnderlyingBases that takes a Consumer<Object>: each concrete subclass hands over whatever bases it touches. Every subclass will need an implementation, and I still need to go through them.

For marking the oldest version, the version already holds its base. So markAsOldestVersion can simply call base.setOldestVersion(this), and ITransactionalBase gains that method. Every base implementation then has to implement it. A test should check that after the call, the base reports that version as its oldest, and that registerUnderlyingBases hands each base a version reads to the consumer.